In the comment list, comment rows sometimes show the wrong author, or show stale text, like counts and times. This happens when a comment has no user object, or when it replies to a parent comment whose user is missing. Because the list recycles rows, these rows keep the avatar, name, VIP badges, text, like state, listeners and post time from whatever item the view showed before. Every row should render completely and correctly. A comment with no user should show the default avatar, the empty-user name and no badges. A reply whose parent has no user should display as a plain comment.

In the item-type 0 branch of the bind method, the avatar, user name and VIP logo or head are set only when getComment_user() is non-null. Nothing resets those views otherwise. RecyclerView reuses view holders, so a comment without a user inherits the avatar, name and badges of the previous occupant of that holder. The parent-comment path is worse. When getComment_parent() exists but its getComment_user() is null, the code prints the item as JSON and returns early. The existing comment already admits that the text, like and click listeners and post time are then left unset. A recycled row therefore shows another comment's content and timestamp, and its like button may act on the wrong item.

For the missing user, I add an else branch that resets every view the user branch touches. It loads the R.mipmap.fenroren_user_default_avatar_sex_unknow drawable with the same GlideCircleTransform used elsewhere, so it matches the existing default-avatar look. It sets the name to R.string.str_user_name_empty and hides both imgVipLogo and imgVipHead. Mirroring the user branch view for view is the point: any view left unset in one branch is a recycling leak.

For the parent without a user, I don't want to invent a reply string with a blank name. Treating the row as a plain comment fits better. I set tvComment to the comment's own content and hide tvCommentParent, which is what the existing no-parent else branch already does. I keep the JSON log line, since it is still useful for tracking the bad data. The early return goes away and the reply-building code moves into an else block. Binding then continues to the listeners and post time in every case. Those are already set before or after this block, so nothing else needs to move.

There is an edge case to check: a null parent user combined with a null comment user. Both fallbacks apply independently, so the row gets the default avatar and plain text. The JSON logging uses System.out, which I leave alone. I also need to keep the brace structure right, because the new else wraps a fairly long span that ends just before the no-parent else.

Tests should bind a holder to a comment that has a user and VIP status, then rebind it to a comment without a user. The assertions are the default avatar request, the empty-user name and both badges gone. A second test binds a reply whose parent user is null after binding a normal reply. It should assert that tvComment holds the comment's own content, tvCommentParent is hidden, and the post time, like count and listeners reflect the new item.